Every item element in the mod exposes its registered item through a static field called `block`. This covers the dust and the Gagoop and YT tools. The name is misleading because these are items, not blocks. Code that references them, such as the armor repair ingredient, the example and the tests, reads as if it were handling blocks. The holders should be renamed to say what they actually hold.

Each item element class has a public static final `Item` field named `block`. It is annotated with `@ObjectHolder` for its registry id, such as "stuff:gagoop_1_1z_dust" or "stuff:yt_axe". Forge injects the registered item into it, and it is null before that. The name `block` is probably a template carry-over, and it makes callers like `new ItemStack(Gagoop11zDustItem.block, 1)` look wrong. I'm renaming the field to `item` in every item element: Gagoop11zDustItem, the YT axe, hoe and pickaxe, and the Gagoop sword, shovel, pickaxe, axe and hoe. I'm keeping the `@ObjectHolder` ids as they are, so injection doesn't change. A getter or a new constant would add indirection. A plain rename keeps the same injection semantics.

The rename breaks every reference, so all callers must change together. That includes the repair ingredient in Gagoop11Item, whose comment also names the field and needs updating. It also includes the example class and the tests that build dust stacks for loot drops and armor repair, and that check the dust's class and group. Other references to the old name elsewhere in the project still need a search. The existing tests already pin the behaviour. The ore drops pass through unchanged. Gagoop armor repairs only with dust. The dust is a plain `Item` in the group the test asserts. They only need the new field name.